The codebase carries several separate copies of a "unit" placeholder type named UnitValue, each under a different package (base, common, runtime, app.lang, unit). They should all give way to the standard Kotlin Unit, so that values passed between Kotlin-backed streams and this Java code have one consistent type.

In DiscoverObserver, the selected-day branch keeps a local unitValue typed as base.UnitValue. It is set to UnitValue.INSTANCE once cinemaListLayout is present and the share listener is attached. Otherwise Preconditions.throwUninitialized runs and throws. Other classes, such as ActionResultConsumer and CallbackDispatcher, cast stream emissions to their own UnitValue. If those emissions are really kotlin.Unit, such a cast would probably fail, and the duplicate types only hide that. Switching to kotlin.Unit fixes the type at its source instead of adding yet another local wrapper.

Here the change is only the import and the local's declared type, plus assigning Unit.INSTANCE. The null and non-null meaning of the local stays as it is. The same swap is needed in the other observers, consumers and click handlers that import some UnitValue. Once nothing references the old UnitValue classes, they can probably go, but that needs a project-wide look. A test should cover the case where cinemaListLayout is set and the share listener is attached without error, and check that the consumers accept a real kotlin.Unit emission.